The timer controller is wrongly tied to unrelated UI code. Its coroutine scope is built through a chat-screen helper, and its credit counter is typed as a toast host. The timer should depend only on the coroutine and state-flow utilities it actually uses, so it builds and behaves correctly without those unrelated parts.

Right now `TimerController.scope` gets its context by passing `CoroutineLauncher.baseContext()` and `ClockTheme.dispatcher` to `ChatScreens.plus`. A timer has no reason to go through a chat-screen class just to combine two contexts. I will call `plus` on the base context directly with the dispatcher. The scope should still end up with the base context plus the clock dispatcher, but I should confirm that `ChatScreens.plus` did nothing beyond combining them. `creditCounter` is declared as `ToastHost`, yet it comes from `StateFlows.createCounter(0, 8, 0, 5)`. Its declared type should probably match what that factory returns, which I take to be `V4.J_2`. The name is unclear, so I need to check that it is really the counter type.

The local `counter` in the credit block has to change type as well, or the assignment from `creditCounter` won't compile. Any other code that reads `creditCounter` as a `ToastHost` needs a look too. A test should check that `scope` runs on `ClockTheme.dispatcher`. It should also check that crediting blocks of 25 and 25 sends 50 to the counter, and that the counter gets nothing when the list is empty.